The message attachment loader still uses the old way of naming provider URIs and of creating its logger. Most of the messaging and notebook code now reads its URIs from NoteProviderUris and builds loggers through the current TextHelpers factory. This file should match that, so the code reads one way throughout and the older names can be retired.

Right now MessageAttachmentLoader builds its attachment query from Contract.Messages.CONTENT_URI. It appends the message id and "attachments", then projects "type" and "guid". Its static LOG comes from TextHelpers.newCheckedInstance. Sibling classes such as MessageThreadInfoSource, IdentityCache and MessageSocketClient are moving to TextHelpers.createWithTag and to the lower-camel URI fields on NoteProviderUris. In MessageSocketClient that field is NoteProviderUris.Messages.messages. If this class is left behind, it will be the last holdout once the old names go. The fix is to switch the import from Contract to NoteProviderUris and use NoteProviderUris.Messages.messages. The path building, projection and logger arguments stay as they are.

I am assuming NoteProviderUris.Messages.messages resolves to the same base URI that Contract.Messages.CONTENT_URI did. That still needs checking, because a different authority or path would quietly return no attachment rows. Any other callers of Contract in the messaging code also need a look. A test should confirm that the built URI for a given messageId ends in "/<id>/attachments", and that the first row still yields the type and guid.